The card bill fragment stores its card, bill id and load mode in static fields that the factory method fills in. When a second instance is created, the first one silently switches to the new card, so its reloads (including those triggered by card-info update events) fetch the wrong bill. After the system restores a fragment, the values may be missing or stale. Each fragment should keep its own card and mode for its whole life, including after restore.

Right now newInstance writes cardData, billId and loadMode into static fields of MCCardBillFragment and then returns a bare new instance. Every instance reads those statics, so the last newInstance call wins for all of them. That matters in onMessageEvent, which reloads with billId when a CardInfoUpEvent arrives. Every registered fragment gets the event, and they all reload the same bill. The statics also don't survive process death. A restored fragment either sees nulls or whatever a newer instance left behind.

I'll make the three fields instance fields and pass the inputs through the fragment's arguments Bundle, since that is the mechanism the framework keeps and restores. I'll store the CardData and the boolean there, read them back in onCreate, and derive billId from cardData at that point instead of storing it separately. That means CardData must be Parcelable. I believe it is, but I still need to check that before relying on putParcelable. The non-null requirement on cardData stays, because getBillid is still called on it, now in onCreate. A fragment built with the plain constructor would have no arguments and would fail in onCreate. The factory is documented as the only entry point, so I accept that. The handler comment needs updating too. A test should create two fragments with different cards, post a CardInfoUpEvent, and check that each reloads its own billId. It should also check that the values survive a recreate.